In the part search, picking a new juz resets the stored quarter to 1, but the radio group still shows whichever quarter button was checked before. The quarter buttons should always match what the search will use. Choosing a juz should visibly select the first quarter as well.

When the juz spinner changes, partfragment reloads lsitofparthuzab and calls setParthuzab(1). That only resets the stored value, and its own comment says so: the checked button in parthuzabgroup is not reset. A user who had picked quarter 3 and then changes juz sees quarter 3 still checked while the search runs from quarter 1. The fix belongs in the same listener. I will call parthuzabgroup.check(R.id.parthazab1) right after setParthuzab(1) so the view and the value agree, and update the comment to match. The group's own check listener probably sets parthuzab as well, so the two calls may overlap. That overlap is harmless because both set 1.

Today the search test hides this. byJuzHizbAndQuarter checks parthazab1 by hand after choosing the hizb. Instead, the test should check parthazab3 before setting the juz to 30. Then it should assert that getCheckedRadioButtonId() is parthazab1 after the selection. It keeps the expected result page 582 and surapaus 78, which shows the search still runs from the first quarter.